Choosing Shopify's web checkout on the order summary always fails today with a payment error, because the app treats the server as not offering it. The server now creates web checkouts of the customer's cart, so the app should start one and take the customer to it.

Right now startShopifyCheckout in OrderSummaryViewModel does no work. It hides the loading indicator and reports onShopifyCheckoutError with an ApiError built from R.string.error_order_payment. That stub is why the Shopify web checkout option is a dead end. The server now exposes a checkout endpoint under shopify/checkout. So ShopifyLoginRepository gets a createCheckout call that posts with the stored customer access token and parses the answer into a ShopifyCheckout. The view model then only has to call it. I use the ResultCallback form the repository already uses elsewhere and don't build a separate network path here. Both onResult and onError must hide the loading indicator first. On success, onShopifyCheckoutDone gets the checkout. On failure, the repository's ApiError, which falls back to error_order_payment, goes to onShopifyCheckoutError.

If the customer is signed out, the token is null. The request is still sent, and the server's refusal should surface through onError. ShopifyCheckoutActivity then polls the checkout's status through the repository. A test should log in with Shopify and confirm the order. Then it checks that the checkout's webUrl loads in the web view, that an unpaid checkout ends as order_failed, and that the order is reported as completed once it is paid.